On the task list, pulling to refresh can leave the spinner stuck. This happens when the request fails or the server returns something that isn't JSON. A non-JSON reply also gives no error message. The refresh indicator should always stop, and the user should get an error.

Right now the request callback in TaskFragment handles failure by calling dismissProgress and showSystemError in onError, but it never finishes refreshLayout. The refresh animation keeps spinning after a failed pull-to-refresh. In onSuccess, a response that isn't a JSON container is skipped entirely, and the comment even says so. The list and adapter stay as they are, which is fine, but the refresh layout is also never finished and the user sees nothing. I'll call refreshLayout.finishRefresh in onError, and add an else branch for non-JSON responses that finishes the refresh and shows the system error. The tasks and the adapter stay untouched in that case, and I'll update the comment to match.

While I'm here, listener.onTaskCountChanged is called unguarded. The listener is probably null when the host doesn't implement the callback or the fragment is detached, so I'll null-check it. Should I also call finishLoadMore in the failure paths? I'll check how load-more triggers this request. A test should check three things: a non-JSON success response and onError both finish the refresh and show the error, and a null listener no longer crashes on success.